The explosion effect code has a few no-op arithmetic pieces that make the math harder to read. One spark velocity adds "0.12 * 1". One shockwave ring places particles at "Math.cos(ang) * 1.0" and "Math.sin(ang) * 1.0". Related particle and effect classes have the same kind of clutter. Please clean these up so the expressions read plainly, with no visible change in how explosions look.

In ExplosionDirector there are three redundant factors. The spark burst's upward velocity term is d[1] * sp + 0.12 * 1. The ring loop offsets each FxParticle by Math.cos(ang) * 1.0 and Math.sin(ang) * 1.0 from x and z. Multiplying by one, integer or double, does not change the value here. Dropping the factor therefore gives the same double results and the same particle positions and velocities. I keep the literal 0.12 and the ring's unit radius rather than naming them as constants or parameters. That would suggest tuning, which this cleanup is not about. The surrounding values stay exactly as they are: the per-layer sizes, lifetimes, and sp.

The same tidy-up is happening in the other classes. FxParticle, BoltParticle, and SignatureEffects lose redundant casts and "* 1.0"-style factors. In FxParticle and BoltParticle the float numerator already promotes the lifetime division. ShakeHandler now reads the config value with floatValue(), and GenTntEntity drops its raw EntityType casts. No test needs new assertions. A quick visual check that sparks and the flash ring look unchanged is enough, along with a clean compile with no new warnings.